Screens that ask the shared view model for the same data use different names for it. A user lookup, for example, goes through userResult/fetchUserInfo in one place, getUserInfoByUserId or getUserInfoById in others, and the alarm overview screen uses yet another set. This makes the code hard to follow and keeps it out of step with the base view model's naming. Each call site should use one consistent, descriptive name per request and result.

The alarm overview statistics fragment observes userResult, rankingResult and typeResult. It loads through fetchUserInfo, fetchTypeRatio and fetchRankingTop. Elsewhere, the base view model's fields are being renamed so that each request has a single name: the ChildStruc lookup becomes childStrucResult, the alarm count ranking becomes alarmCountRankResult, and the alarm type overview becomes alarmTypeListData. The search activities already switch to childStrucResult and loadChildStruc for the same user lookup. I am bringing this fragment into line by observing childStrucResult, alarmCountRankResult and alarmTypeListData. The calls become loadChildStruc(userId), requestAlarmTypeStatistics(userId, startMillis, endMillis) and requestAlarmCountRank(userId, startMillis, endMillis, 5).

I could have added aliases on the view model so the old names keep working. That would keep the inconsistency alive, so I update the callers instead. Behaviour stays as it is. A failed user lookup still leaves the current name in place, the ranking still asks for only the top five, and the ranking and type observers still call hideLoading whether or not the request succeeds. The by-day observer's field name is not visible in this fragment, so I should check that it matches the renamed dayResult. The request methods also need to exist under these names in the view model this fragment uses. A test should confirm that user info, the top-five ranking and the type pie still render from the renamed fields.